The currency and date formatting helpers are top-level functions called as formatCurrency(amount, currencyCode) and formatDate(date, context, style). Call sites across the app read awkwardly, particularly in the premium subscription screen, where the call sits deep inside a chain of let blocks. The wanted outcome: call these helpers directly on the value being formatted, with the same output as before, and use that style consistently everywhere.

In PremiumFragment, the monthly price for the one-year, six-month and three-month plans is built inside a nested let chain. It takes monthlyPriceRaw, finds the currency code from the last pricing phase of the first offer, and passes both to the free function formatCurrency spread over several lines. The other call sites use the same free-function form: the settled and deleted debt adapters, the country budgets adapter and the change-subscription dialog. The helpers are probably being turned into extension functions on the numeric amount and on LocalDate, and the old positional form has to go everywhere at once. Otherwise, builds break wherever the old signature is still called.

In this file, each call becomes monthlyPriceRaw.formatCurrency(currencyCode), and the null-safe chain around it stays as it is. Elsewhere, negated or computed amounts need parentheses before the dot call, for example (-amount).formatCurrency(...). Without them, unary minus applies to the formatted string rather than the number. I still need to check the helper's new declaration so that the receiver type matches monthlyPriceRaw's type, and search the project for any remaining old-style calls. A unit test should pin down that the extension gives the same string as before, including for negated inputs and different currency codes.